The recent chats screen has two problems. If the Firestore listener reports an error, the loading spinner can stay up forever, because nothing is displayed when no snapshot has arrived yet. Also, when a chat is modified and is not already in a non-empty list, it never appears. Errors should end the loading state, and modified chats should show up.

In handleSnapshot, an error from the listener is logged and the method returns. If this happens before the first snapshot, the spinner stays visible with no way out. My plan is to call displayRecentChats(list) on the error path before returning. That shows whatever list we already have, or the empty state if nothing has arrived. The existing display routine already handles both cases, so I don't need a separate empty-state path. The comment needs updating to match.

In the MODIFIED branch, the chat is added only in the else of the size check. So it gets added only when the list is empty. When the list is non-empty and no entry matches recentId (case-insensitive), the change is silently dropped. I'll track a found flag in the loop. After the loop, I'll add the chat when nothing matched and its userChatId is not the session's own chat user id, the same exclusion as before. Setting found whenever the ids match keeps an existing entry from being duplicated, even when the inner handling decides not to touch it.

Tests should cover four cases:
- A modified chat with an unknown recentId is added to a populated list.
- A matching chat is not duplicated.
- The own userChatId is still excluded.
- A listener error before any data ends in the empty state, not the spinner.